The info panels and detail screens build with a pile of avoidable warnings. View lookups cast their results to a type the compiler already infers, one place casts a geo entry to a type it already has, an import is unused, and `showData` in the park info panel starts by creating an `EmptyUtils` object and throwing it away. This noise hides real warnings and makes the view wiring harder to read. The code should build without these redundant casts, the unused import or the pointless allocation, and every screen should behave exactly as it does now.

In `InfoParkLayout` the constructor inflates `R.layout.info_park_layout` into itself and then fills about thirty fields: the back and maximize images, the slider, the name, information, curiosities, characteristics, contributors, contact and support rows, the background layout and the media player controls. Every lookup is written as `(TextView) findViewById(...)` or a similar explicit cast. `showData(Park)` begins with `new EmptyUtils();`, then destroys the media player, hides the player layout and clears the slider.

The casts come from a time when `findViewById` returned a plain `View`. With the SDK this project compiles against, it is probably declared generic and returns `T extends View`, with the type inferred from the assignment target. So each cast repeats information the field's declared type already gives, and the IDE marks every one as redundant. The `new EmptyUtils()` statement creates an object and discards it. `EmptyUtils` is used elsewhere through static calls such as `EmptyUtils.isEmpty(...)`, so the instance serves no purpose. I still need to check that its constructor has no side effects before I treat deleting the line as a no-op.

The simplest fix is to drop the casts and let inference do the work, and to delete the dead allocation. Suppressing the warnings would keep the clutter. Moving these classes to view binding would remove the lookups entirely, but that means touching layouts and build configuration, which is far larger than a warning cleanup. Removing casts keeps each assignment on one line and leaves the field declarations in charge of the type, so there is still only one place to read it.

Behaviour should not change. With a generic `findViewById`, the compiler inserts the cast at the assignment anyway. If a field's declared type ever disagreed with the view in the XML, for example a `LinearLayout` field bound to a `RelativeLayout`, the `ClassCastException` would still be thrown at the same line during construction. That holds for all the fields here, including `mDemoSlider` as a `SliderLayout` and the `ImageButton` play and pause controls. Null handling is also unchanged: a missing id still yields null either way.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `InfoSpecieLayout` has the same long block of cast lookups. `PlantDetailsFragment` casts `v.findViewById(...)` results for the support and detail rows, imports `PlantGeoPlant` only for a cast on `plant.getGeo().get(0)`, and that cast is redundant if `getGeo()` already returns a list of that type. I need to confirm that before removing the cast, then remove the import with it. `CategoriesGridAdapter` casts its row's text and image views. Other files probably follow the same pattern and should get the same treatment.

There is no new logic to test. The important check is that the project compiles with the casts gone, which proves that every field's declared type is compatible with the inferred return type. A quick manual or instrumented pass should then open the park info panel and confirm it is unchanged: it shows the data rows, hides the empty ones, and closes on tapping the background or the back arrow. The same pass should cover the specie panel, plant details and the categories grid, so that no lookup now produces a different type than before.